The player tests fail or behave unpredictably now that the player shows a mobile-data warning before it starts playback. In the Robolectric environment the network state is not defined, so playback may be held behind that warning. The tests should run as if the device is on Wi-Fi, so they exercise playback itself.

In setUp, PlayerTest registers media info for the VIDEO and AUDIO data sources with ShadowMediaPlayer, builds an AppCompatActivity and installs a FrameLayout as its content. Nothing sets up connectivity. The player probably checks the active network and shows a mobile-data warning in place of starting playback, and under Robolectric the default active network may not count as Wi-Fi. So assertions about playback can fail for a reason that has nothing to do with playback.

I'll fix this in the fixture, not in each test and not in the player. After the activity exists, I get its ConnectivityManager and use the Robolectric shadow to set the active NetworkInfo to a connected Wi-Fi network built with ShadowNetworkInfo.newInstance. It has to go before any player is created so the first check sees Wi-Fi. A short comment will say why. No production code changes. A later test that covers the warning itself can override the network state inside that test.